The audio room IPC receiver no longer lines up with PhoneTheme. It still goes through `PhoneTheme.INSTANCE` and calls `notifyEvent`, `onStateChanged`, `onCloseContent` and `onPushingVideo`, none of which match how PhoneTheme is reached or what its methods are called now. The receiver needs to route the same four messages to the matching PhoneTheme entry points, so audio room state, close-content and push-video results from the other process reach it again.

Today the receiver dispatches on the message type. 80018 fires a bare event. The state message reads `audioRoomState` and an `audioRoomMsg` that defaults to an empty string. Close-content takes the contents and returns early in a case guarded above. Pushing-video reads `audioOpenPlatform` as a boolean, the same key close-content uses. Every branch forwards to PhoneTheme through a static `INSTANCE` field and method names that no longer fit PhoneTheme's surface.

I'll keep the bundle parsing, key checks and debug logs exactly as they are and only retarget the four calls. Access goes through `PhoneTheme.instance`. 80018 calls `runPeekUpCallback`, state calls `onAudioRoomState`, close-content calls `onCloseDialogContents`, and pushing calls `onPeekUpResult`. I'm not adding a thin forwarding layer on PhoneTheme's side under the old names, because that would keep two vocabularies alive. Alongside this, the callback and provider types used elsewhere in voiceroom are moving too, for example `RoomCallback` to `RoomOpenOptions`, and `createRoom` now takes `Function0<Void>` instead of `ResultCallback<Void>`. `AudioRoomProcessReceiver` becomes an import in `VoiceRoomProvider`, so I should check its wiring. A test should send each message type and check the right PhoneTheme method gets the same arguments, including the empty-string fallback for a missing message. It should also check that a bundle without the expected key only logs.